The order manager screen's listeners and list subscriber have numbered names such as BackClickListener2, OrderItemClickListener3 and OrderListSubscriber2. These say nothing about where the classes belong and are easy to confuse with similar classes elsewhere. They should get descriptive, screen-specific names, and behaviour should stay the same.

Right now OrderManagerActivity wires its back button to BackClickListener2, its adapter item taps to OrderItemClickListener3, and its list request in listOrders to OrderListSubscriber2. Each of these is a package-private class that holds the activity. The numeric suffixes only tell them apart from siblings used by other screens, such as OrderItemClickListener2 in OrderSearchActivity. Anyone reading the wiring has to open each class to learn which screen it serves. I'm naming them after their owner: OrderManagerBackClickListener, OrderManagerListClickListener and OrderManagerListSubscriber.

This is a pure rename. Constructors keep the same arguments, including isloadmore for the subscriber, so paging and tap handling should not change. The other listeners here already have descriptive names and stay as they are. I'm applying the same cleanup to numbered classes in other screens at the same time. I still need to check that nothing else references the old names. A compile, plus a manual check of back, tap and load-more, is the test that matters.